The paywall screen, the paywall bottom sheet and the purchase flow on the home screen cannot get their view models from the app's dependency graph today. The app component does not know about them, so asking the view model factory for any of the three fails instead of returning a working instance. These screens need to be constructable with their real repositories, use cases and dispatchers, the same way the login, sign-up and onboarding view models already are. Without this, users cannot reach the paywall or complete a subscription purchase.

The app component keeps a set of view model keys and a map from view model class to a switching provider with a numeric id. The keys cover HomeViewModel, LogoViewModel, OnBoardingViewModel, PersonalizeTabsViewModel, SearchConfigViewModel, SignInViewModel and SignUpViewModel among others. The ids I can see in the map go up to 14, and the switching provider's `default` branch throws `AssertionError(id)`. PaywallViewModel, PurchaseViewModel and PaywallBottomSheetViewModel have no entry anywhere, so the factory cannot build them. I need to register each of them in the keys and the map, and add a case for each in the switch.

I'll use ids 15, 16 and 17 so they don't collide with the existing ones. The keys entry and the map entry must agree for each class. The order of insertion doesn't matter, but a missing key or a mismatched id would send the lookup to the `default` branch at runtime.

All three view models depend on the same few things, so I'll add small factory methods on the singleton component. `paymentRepository()` builds a PaymentRepository from the apsubs Retrofit's SubscriptionService and `cdnService()`. `paywallRepository()` builds a PaywallRepository from `cdnService()` and the storage returned by StorageProviderH for the local database. `getPurchaseProductsUseCase()` combines the payment repository, a GetPaywallDetailUseCase and the paywall repository. These stay unscoped and return a fresh instance on each call. That matches how the existing helpers such as `subscriptionCheckUseCase()` build their repositories inline. I'd rather follow that pattern than make them singletons, because nothing here shows that shared state is wanted.

The constructors have to match the view models as they are now being reworked. The paywall view model now imports SubscriptionUseCases, ProcessPurchaseUseCase and GetProductDetailsUseCase from `app.payment2` under alias names, and GetListBenefitUseCase from `usecase`. So case 15 passes PurchaseUseCase, SubscriptionUseCases, GetListBenefitUseCase, GetProductDetailsUseCase, ProcessPurchaseUseCase, CreatePurchaseUseCase, the access-token and subscription use cases, `getPurchaseProductsUseCase()`, the paywall repository and the Application cast from `s.context()`. PurchaseViewModel needs SyncAccountSubscriptionUseCase. That in turn needs a SubscriptionRepository built from both the apsubs and the v1 subscription Retrofit services, plus the save-user-info use case from UseCaseModule, the same way the existing subscription check wiring builds it. PurchaseViewModel also takes CheckPurchaseTokenUseCase and RetrieveForceUpdateUseCase.

The dispatchers need care. The paywall view model's comments say that work launched on the injected dispatcher must use `postValue`, so it gets `ioDispatcher()`. The bottom sheet is different: inside `launch(dispatcher)` it assigns `products.value` directly, and its own comment says this relies on the injected dispatcher being the main one. Assigning `.value` off the main thread throws, so case 17 must pass `mainDispatcher()`. I'll leave a comment at that case so nobody swaps it to IO later. The unchecked `(android.app.Application)` cast on `s.context()` probably holds because the singleton context is the application, but I should confirm it.

A test should request each of the three classes through the Hilt view model factory and check that an instance comes back rather than an AssertionError. It should also check that the key set contains all three. A bottom-sheet test should confirm that loading products on the injected dispatcher updates the LiveData without a thread exception, which pins down the main-dispatcher choice.